The shared logging extensions and the color helper no longer match the APIs they call. LogUtil is an object with no instance member, and getColorCompat is now an extension on the app context. Callers such as the image saver need a way to log caught exceptions as errors, with their stack traces. The helpers should compile again, and error logging should be offered in the same chaining style as the debug and info helpers.

Today logDebug and logInfo go through LogUtil.instance, and getColorValue calls getColorCompat(VApp.instance, colorRes) as a plain function. LogUtil is declared as a Kotlin object, so I call its functions directly as LogUtil.logDebug and LogUtil.logInfo. getColorCompat is now an extension, so I call it on VApp.instance. Other call sites are moving in the same direction: FontCache and the video utilities now use e.logInfo() and ignored.logDebug(), and the app object is read as VApp.instance rather than VApp.getInstance() or INSTANCE.

ImageSaver wants e.logError(), so I add a logError extension shaped like the other two: it takes tag and level, returns the receiver and passes a lazy message. The difference is that it hands the receiver to LogUtil.logError as a Throwable through a safe cast, so that Log.e can print the stack trace. For any other receiver the cast gives null and only the message is logged. logDebug and logInfo in LogUtil take Exception? rather than Throwable?, so their helpers keep passing null.

A test should check that logError returns its receiver unchanged. It should also check that a Throwable receiver reaches Log.e as the exception and a non-throwable receiver does not.